The sticker content provider does not pass the Play Store link to WhatsApp. The link is set once at the top level of contents.json, but the pack row never carries it. WhatsApp uses this column to point users to the app, so it should appear for every pack.

The provider reads contents.json, pulls out the "sticker_packs" array and returns each pack object as-is. The store links sit at the top level of the file, next to that array, not inside each pack. So when a pack row is built, "android_play_store_link" is never found, and the column is probably empty. I'll keep the parsed root object and copy "android_play_store_link" and "ios_app_store_link" into each pack using optString. If a link is missing, optString returns an empty string rather than throwing, so a file without links still loads. Copying the values into each pack means the code that builds the cursor probably needs no change, though I still need to check that it reads the column from the pack object.

The test for the pack query should check that "android_play_store_link" matches the value in the test contents.json for the "Elite" pack. The other existing checks (count, name, tray icon, caching flag) stay as they are. I need to confirm that the test assets actually contain the top-level link.